Tapping a shipment row in the live shipments list always opens tracking for its CWB. There is no payment prompt, even when the user is prepaid and the shipment is still waiting for payment. Those shipments should first ask for card payment. Every other row should still go to tracking.

Right now the row click listener in GonderiListesiAdapter's getView calls TrackYap(gonderi.getGnd_cwb()) directly. The comment above it even says a tap always goes to tracking with no payment check. So a prepaid user whose shipment is awaiting payment never gets asked to pay from the list, which is the gap I need to close.

I want the decision to live in a single method, kredikartiodemealert, and to pass it the whole gonderi instead of just the CWB. It needs the shipment's payment state, and probably the user's prepaid flag too. Only then can it choose between showing the credit-card payment alert and falling back to TrackYap for everything else. Keeping the branching out of the listener keeps getView simple. I'll update the class comment and the listener comment to match. That method and wherever it reads the prepaid and payment status from still need a look. A test should pin down two things. A prepaid user's shipment awaiting payment shows the payment alert and does not track. Any other row still calls tracking with its own CWB.